The fragment helper's "show" method replaces whatever is in the container, but its name hides this, so callers such as the call-deposit currency picker read as if they overlay screens. The helper should carry a name that says it replaces, and every caller should use it.

When the currency observer has built `currencyListSelection`, the click listener sets this fragment as the picker's target with request code 1011. It then hands the picker to `FragmentUtil.showFragment` for `R.id.container`, with a trailing `true`. A comment elsewhere in onboarding says the error screen "replaces the content of R.id.container", so the helper most likely replaces rather than adds. The name is the only problem. I am renaming the helper rather than adding a second, accurately named method next to it. Keeping both would leave two entry points for the same operation.

This call site uses the four-argument overload. The onboarding callers pass an extra `1` before the flag. Both overloads need the new name. The same cleanup renames dialog and `ActivityUtil` transition methods in other files. The arguments must stay exactly as they are. A test should show two things: nothing happens while the picker is null, and once it exists it lands in `R.id.container` with target request 1011.